The samurai combo effects look wrong in two ways. When several calligraphy strokes or spiral rings are drawn in one frame, stray thin triangles appear that join the end of one shape to the start of the next, like smeared ribbons across the screen. Also, the third strike's downward slash does not follow the direction the combo faces; it is always drawn along a fixed world axis. Each stroke and spiral should render as its own clean shape, and the third slash should line up with the player's attack direction like the other strikes.

Both `renderCalligraphyStroke` and the spiral routine below it emit a strip of vertices. For each step they push an outer and an inner vertex, with a gold edge colour on one side and the given colour on the other. They write into the same `buffer` that every other stroke in the frame uses. If that buffer is a triangle strip, which the alternating outer/inner order suggests, the last two vertices of one shape and the first ones of the next form real triangles. That would explain the streaks that bridge separate effects. The buffer setup probably lives elsewhere in the file, so I still need to confirm the mode there.

I could give each shape its own draw call or buffer, but that means more batches and changes to how the caller acquires buffers. Instead I will keep everything in one strip and stitch the shapes with degenerate triangles. When `i == 0`, I emit the first outer vertex twice. When `i == segments`, I emit the final inner vertex twice. Every triangle that spans two shapes then has a repeated vertex, has zero area, and is not rasterised. The duplicates must carry the same position and colour as the originals. For the spiral, that means recomputing the inner point from `cosA`, `sinA`, `innerR` and `currentHeight`, with the gold colour at `alpha * 0.5f`. Colour interpolation never shows on a zero-area triangle, but matching it keeps things consistent. Degenerates can flip winding parity. That only matters if face culling is on for this pass, so I should check it.

The third strike's stroke is currently given `new Vec3(0, 1, 0)` as its direction, so the downward cut is tied to world up and ignores facing. Passing `dir`, the direction already in scope there, makes it follow the attack like the other strikes. I'm leaving the width, offsets and colour arguments unchanged.

To test this, draw two strokes plus a spiral in one frame and check that no geometry links them. Also check a shape whose `segments` gives one step, so the start and end duplicates both happen. Then view strike 3 from several yaw angles to confirm it rotates with the player.